The generated view-binding classes, such as CancelOrderReasonBinding, each look up child views through their own project helpers (ViewFinder.find in some, ViewFinder.findChild or ChildViews.find in others). Because each helper works a little differently, the bindings are inconsistent and harder to maintain. All of them should use the standard AndroidX view-binding child lookup, so that every binding resolves views the same way.

In CancelOrderReasonBinding, the bind method finds each child by id with ViewFinder.find: confirm, dialog_title, rv, temp_line and temp_title. It sets id before each lookup and breaks out of the missingId block when a result is null, so afterwards id holds the failed lookup. Other bindings do the same job through ViewFinder.findChild or ChildViews.find. Having several helpers for one job is the real problem. Moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById gives them one well-known contract: look the id up under the root, return null if it is not found. I'm choosing that over picking one of the in-house helpers because the library version is what these classes are normally built against. It also means the custom helpers can probably be dropped later, once nothing calls them.

The change in each file is mechanical. Import ViewBindings and swap each call, keeping the casts, the null checks, the missingId flow and the DialogBinding.bind call on dialogTitle as they are. The one edge case is whether ViewFinder.find searched exactly what findChildViewById searches. If the old helper treated the root itself, or nested includes, differently, some lookup could now come back null. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails and names that id.